The WifiManager MAC fallback helper carries a different numbered name in each screen (getMacAddress2, getMacAddress3, getMacAddress4) even though it does the same job. That makes the screens confusing to read and compare. Each screen's version should share one plain, consistent name.

In Register_golden, getMacAddress4 asks WifiManager for the connection's MAC and puts a fixed sentence in place of a null, so it never returns null. The wlan0 reader calls it when its result is empty, and exceptions in that reader are swallowed. Login_golden and ForgotPwd_golden each have their own copy under another numbered suffix, and the doc comment here says it is "the same as getMacAddress3 in Login_golden". The numbers carry no meaning and make readers wonder whether the copies differ. They are all public static, so each class can use the plain name getMacAddress without a clash.

Moving the copies into one shared helper class would be more work than a consistency fix needs, so I am only renaming each copy in place. What has to change: the method, its single caller in the wlan0 fallback, and the doc comment's cross-reference, which now points to getMacAddress in Login_golden. Behaviour stays the same. Any outside callers of the old public names still need a search. A test should confirm that an empty wlan0 result still falls through to the WifiManager value or the fixed sentence.